The chat log on the dashboard garbles replies when more than one "AI: thinking…" line is present. A reply can overwrite the wrong message, or every pending placeholder at once. A placeholder left over from a message blocked by the permission prompt also gets swapped out by a later, unrelated reply. Each reply should replace only the placeholder of the message that produced it, and the rest of the log should stay untouched.

Right now, sending a message appends "AI: thinking…" to chatLog. When AiChatManager.chat returns, the code rebuilds the whole log with toString().replace("AI: thinking…", "AI: ${r.text}"). That replaces every occurrence of the string. A refused NETWORK request leaves its placeholder in place and adds a "blocked by permission" line after it. The next allowed reply then rewrites that stale placeholder as well as its own. Two requests in flight overwrite each other in the same way. Resetting chatLog.text from a plain string also throws away any spans in the log.

I want each send to own its placeholder. Matching on the text can't tell identical placeholders apart, and tracking character offsets breaks as soon as an earlier placeholder is replaced with a reply of a different length. A span moves with edits, so I'll attach a fresh Any() as a span over the placeholder. I'll mark it SPAN_EXCLUSIVE_EXCLUSIVE and leave the trailing newline outside it, so the newline survives. When the reply arrives, I edit chatLog.editableText between getSpanStart and getSpanEnd. That probably depends on the TextView being editable or keeping its text spannable, and I should check how chatLog is set up. For the test: send a message while permission is denied, then one while it is allowed, and assert the exact full log. The blocked placeholder must stay "thinking…" and only the second message's line should become the reply. A later 401 error should land right after "You: again".